When a member plays another member's facemail from a group chat, nothing tells the group that it was watched. Other members and senders cannot see who has viewed a clip. Playing a group facemail should record it as watched for the current user in that group.

FacemailPlaybackFragment already marks the conversation read when a note is watched, using the houseId for a HouseActivity2 item and the user id otherwise. It never reports a watch, though, even though FacemailWatchedRequestTask already exists and builds a PUT to /houses/%s/facemail_watched with the message's createdAt timestamp. I will fire that task right after markRead, but only for HouseActivity2 items, since one-to-one facemails have no house to report to. I will also guard on session.client being non-null so playback never crashes when there is no client. The task uses RetryPolicy.UNLIMITED, so I pass no callbacks. The task passes its FormattedMessage argument bare, and I will change that to an explicit Object array, probably so it matches the varargs constructor cleanly.

For the test, I will extend the existing group-chat playback case. After Ann taps Bob's clip and the playback fragment opens, the fake server should eventually list Ann's user id among the watchers of that item. Because the request is asynchronous, the test should idle until that is true rather than assert at once. Test-server support for recording facemail watchers by item probably needs adding.